The paged return-value classes such as GetPDDOrderListRv expose their paging fields as HasNext and ListData, which breaks Kotlin naming conventions and reads oddly next to the rest of the code. These properties should use ordinary camelCase names everywhere, while parcelling keeps working unchanged.

Today GetPDDOrderListRv declares HasNext and ListData as PascalCase constructor properties. writeToParcel writes HasNext as 1 or 0, then a presence flag for ListData, then the size and each entry, so null and empty stay distinct. The same pattern appears across the sibling list return values, which also carry fields like CostAuth, CostingAuth and SaleOrderAuth. I want hasNext and listData here, and to rename the same way in those classes so they all look alike.

This is a rename only. The write order and the null/empty flag handling stay the same, so old and new parcels have the same layout. Every caller that reads .HasNext or .ListData has to be updated, but the matching read path in createFromParcel does not. I still need to check how these objects are filled from server responses, since the JSON keys are probably still HasNext and ListData. A test should round-trip a null list, an empty list and a populated list and confirm each comes back unchanged.